The video player code compares and passes bare numbers for screen modes and playback states (2 for fullscreen, 3 for playing, 1 and 5 elsewhere), explained only by comments. Callers should use the player's named screen and state values, so the code reads clearly and cannot drift from the player's own definitions.

In FullScreenVideoControl, entering fullscreen calls fullVideoPlayer.setUp with a literal 2 and a comment saying it means fullscreen mode. The dialog code does the same thing: it calls setUp(url, 0), checks mCurrentState against 3 to decide on pausing, and checks 1 and 5 in replayVideo. Each number is only as right as its comment. If the player ever renumbers these values, every call site silently does the wrong thing. Since FullScreenVideoControl extends VideoPlayerStandard, I can use the inherited SCREEN_WINDOW_FULLSCREEN directly and drop the comment. The Kotlin dialog can qualify the names through VideoPlayer (SCREEN_WINDOW_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PREPARING, CURRENT_STATE_PAUSE).

The old comments then go away or are reworded to name the states rather than the numbers. I still need to check that each constant really equals the literal it replaces: fullscreen is 2, normal is 0, playing is 3, preparing is 1, pause is 5. Otherwise behaviour changes quietly. A test should pin down that entering fullscreen passes the fullscreen screen value to setUp. It should also check that pause and replay still react only to the playing, preparing and paused states.